The report-process tests are tangled together. ReportProcessServiceImplTest and BgTaskProcessHelperTest statically import row, rows, stored and obj from ReportProcessAggServiceTest, which has to stay public just to serve them. Each class also repeats the same fresh-model setup and the model-cache cleanup. I want one shared place for this setup and these row helpers, with each test class depending only on that.

While doing this, I also want to close two gaps in the approve-bill test. An update that carries no status and a zero bill should leave the row alone. Clearing the approve bill on report rows should be checked too.

Today three test classes need the same things. They need a ModelFixture with the model id, the Entity base view, the FY2026 period, the Budget data type, the V01 version and the E01/E0101/E0102 entities. They also need a way to insert raw t_eb_reportprocess rows, save ORM objects, and read back a template#entity to status#approvebill map. ReportProcessAggServiceTest owns all of it as public static methods plus its own @BeforeEach/@AfterEach. ReportProcessServiceImplTest copies the fixture wiring field for field and static-imports row, rows and stored from the agg test. BgTaskProcessHelperTest builds its own fixture and imports obj and stored the same way. One test class is acting as a library for the others, which is fragile: renaming or trimming something in the agg test breaks unrelated tests.

I'll pull this into an abstract base in the service.impl package, ReportProcessTestBase. It holds a protected EPM route, the fixture and the common ids, a @BeforeEach that creates the model, and an @AfterEach that calls ModelCacheContext.remove(). It also holds obj, stored, template, row and rows as protected statics. I could keep the helpers static on the agg test and only share setup, but that leaves the odd dependency in place. A plain utility class would not give the lifecycle hooks. A base class covers both, and the three tests already share the same shape.

In ReportProcessServiceImplTest the fixture fields shrink to v2, the only extra member it needs, and its setUp looks up just that. The inline DBRoute.of("epm") becomes the inherited EPM. The base names the ids p, d and v, which matches this class. The agg test used period, datatype and version, so its bodies have to be moved to the shorter names. BgTaskProcessHelperTest sits in the helper package, so the base and its members must be public or protected, and its report() helper now calls the inherited row. JUnit 5 runs the superclass @BeforeEach first, so the subclass setUp can rely on f already existing.

Next, the approve-bill test. The call that passes r2 with a null status used to pass the same bill that was already there. That made its "unchanged" assertion prove nothing. I'll pass a null status and a 0L bill instead, and still expect "11#" + bill for the E0102 row. That pins down that a request with nothing to set does not wipe the bill or the status. The empty-list call stays as a plain no-throw check.

I'll then call ReportProcessUtil.deleteApproveBill with r1 and r2 and expect the E0102 row to read "11#0". In other words, the bill is cleared while the status stays. I should confirm in the util that the method takes report-process ids and zeroes fapprovebill rather than deleting rows. The rows() map only reflects rows still present under the model, so a deletion would fail the assertion, and that is what I want.

Edge cases are mostly about isolation. Each test still gets a fresh model, so rows from one test can't leak into another's rows(model) map. The cache cleanup now happens in one place, so a new test class that extends the base can't forget it. Once the move is done I'll check that nothing else still imports from ReportProcessAggServiceTest.